The ad web dialog misbehaves in three ways. Pressing any key that is not Back, such as volume, closes the dialog. Setting up the page can occasionally crash because the freshly created web view is lost before it is placed in the layout. And every link tapped inside the ad page loads in the same view, even pages from other sites. That view carries the app's inApp bridge, so it should only ever show the ad page's own pages. Wanted: only Back closes the dialog, setup never loses its view, and links to other sites open outside the app.

Today `onKeyDown` has two paths. If the key is Back and the web view can go back, it navigates back. Every other key falls into the else branch, which dismisses the dialog, calls `finalize`, and then defers to super. A volume press therefore tears the dialog down. I want the dismissal to run only for `KEYCODE_BACK`. Every other key should simply return `super.onKeyDown` and behave normally.

In `setWebview` the new `WebView` is created straight into a `WeakReference`. Nothing else holds it until `linearLayout.addView`. A collection in between could clear the referent, and then `webView.get()` returns null, causing a crash in `setLayoutParams` or later. I could drop the weak reference entirely, as the offer wall and SDK classes are doing with their own weak wrappers. That would mean changing every reader of `webView` in this class. So I'll keep the field as it is. I'll hold the view in a local variable and add that local to the layout, so a strong reference exists for the whole method.

`shouldOverrideUrlLoading` currently loads every URL in place. I'll compare the host of the requested URL with the host of `mHttpUrl`. On a match it loads in place, and anything else goes to `showAdPage`. I still need to check that `showAdPage` really hands the URL to an outside browser or app, and that `Uri` is imported. Some URLs do not carry the ad page's host, such as market or intent schemes. Those go outside, which is what I want. If `mHttpUrl` itself has no host, every link goes outside, which is acceptable.

Tests should cover three things. A non-Back key must leave the dialog open, while Back must still go back first and only then dismiss. A same-host link must stay in the view and a foreign-host link must not.